The purchase plan models reach their screens by casting the view to concrete activity or fragment classes. In the plan detail model, loading is dismissed by casting to the detail activity, and the cached request input is cast to its own type before each next page. This ties the model layer to particular UI classes and hides type mistakes until runtime. The models should reach their view and request input through properly typed accessors, with no casts and no imports of activities, while behaving exactly as they do today.

The detail model has three places that call dismissLoading by casting getDataListener().getView() to PurchasePlanDetailActivity. One is in onFailForSecondaryRequest for TYPE_POST_DELETE_SPU. The other two are in the paths that restore an old quantity and remove a deleted SPU row. requestMoreData also casts getApiInData() to GetPurchasePlanDetailInData so it can set loadedNum to the current list size before super sends the next page. The casts are there because the base accessors do not return the types the model already declares as generic parameters of BaseListModel. As a result, the model has to import an activity just to call one method.

I want getApiInData to return the in-data type parameter, and the listener's getView to return a view contract that declares what the models call. For this file that is dismissLoading. For the sibling models it is probably showRecycleBin, getString and finish. The base model and presenter types, and the view interfaces the activities and fragment implement, still need a look so those methods are declared there. I could guard each cast with instanceof instead, but that keeps the dependency on the activity and quietly skips dismissLoading when the check fails, so I would rather fix the types. I am making the same cleanup in the list and recycle-bin models while I am there. Their bare request-type numbers are replaced with the named PurchasePlanBusiness constants, and a discarded getRetCode call goes.

Runtime behaviour should not change. The same view object gets the same calls, and loadedNum is still set from getListData().size() before the base request. A test should check that a failed delete or failed count save still dismisses loading, and that the failed save restores the old quantity. It should also check that a successful delete removes the row, and that a more-data request carries the current list size as its offset.